The direct-mode vessel screen still casts every app string it reads from main's translations to String. The casts add clutter, hide the real type, and make the code harder to read. The screen should read its translated strings cleanly with no change in behaviour.

In showErrorDialog the dialog title is read as main.getAppStrings().get("error") with an explicit (String) cast. In translateFields, exitappStr, yesStr and noStr are read the same way for "exitapp", "yes" and "no". Dropping the casts compiles only if getAppStrings() already hands back String values, probably a map typed to String. I need to confirm that before touching anything. If it still returns a raw or Object-valued map, these assignments won't build, and the typing has to be fixed there first. Keeping the casts "just in case" would only hide that mismatch.

Behaviour should not change. A missing key still gives null, as the comment in translateFields says, and the title and the exit-prompt strings stay null in that case too. This belongs with the other small readability fixes: clearer variable and parameter names and dropping a needless varargs array. A quick check is enough: the error dialog shows the translated title, and the exit prompt still uses the translated yes/no labels.